BookOrderDetailActivity declares its payment and folder-course view models as plain Object, and getOrderPrice returns nothing. Callers have to cast the fields and cannot read a computed price back. The fields should carry their real view-model types, and the price should come back as a string.

Right now BookOrderDetailActivity declares customPaymentViewModel and folderCourseViewModel as Object. Any code that uses them has to cast first, and the compiler catches no mismatch. getOrderPrice(CourseModel, StoreOrderModel) is void, so a caller that wants the computed order price for display has nothing to receive. I will type the fields as CustomPaymentViewModel and FolderCourseViewModel and import both from com.tornevo.core.viewmodel. I will make getOrderPrice return a String. For now the body returns null, so callers probably need a null check until real pricing logic goes in.

CounsellingActivity, TestSeriesSubjectActivity and FolderCoursesContentsActivity get the same field typing, so shared code sees one consistent type. I leave playBillingHelper as Object, because its concrete type is unclear. A test should check, through reflection, the field types and that getOrderPrice returns a String.